When the account's notifications change elsewhere in the app, such as being marked read, the notifications list on screen does not update. Rows keep showing their old read state until the list is rebuilt. The list should follow those changes as they happen, so it never shows stale state.

Today ActionSink, a BaseFragment that is also Refreshable and a ClickTarget, exposes its NotificationRowsAdapter through getListAdapter and getNotifications. The adapter can look up a notification by InstanceOperation and report a count. Nothing connects the fragment to the app's event bus, and the adapter has no simple way to rebind all its rows, so a change in read state made elsewhere goes unseen. I'll give the fragment a lazily resolved EventHub, taken from the Koin scope through ThemeUtils.getKoinScope(this). Resolving it lazily keeps the lookup out of construction, so the scope is probably ready by the time it is used. I'll mark it @JvmField so Java callers can reach it directly.

On the adapter I'll add a refresh that calls notifyDataSetChanged. A read-state change can touch any row, and I don't know which ones, so rebinding everything is simpler than working out positions. Other code still has to subscribe to the hub and call refresh. That code needs a look to be sure the subscription follows the fragment's lifecycle. A test should pin down that an event on the hub rebinds rows with their new read state.